The Android UI tests each carry their own way of looking up a localized string by key, and their own find, tap and field helpers, some borrowed from other test classes such as StartTest or AppStart. Screen lookups should go through one shared set of helpers so the tests read alike and stay easy to maintain.

In ResultsFolderTest, chooseFolder taps a button by spelling out AppHolder.model.getStrings().lookupPattern(button). The error-screen wait spells out the same lookup for "trailfolder.error.title". Other tests repeat this. OpenManuscriptTest, ClaimReviewTest and SettingsTest each keep a private text(key) with the same body. UpdateTest has its own click loop that climbs to a clickable parent. ClaimReviewTest and SettingsTest reach into StartTest for find, tap and field. The lookup belongs with the Screens helpers already used for tap and find, so I'm giving Screens a text(key) and calling it everywhere.

Screens.text must return exactly what lookupPattern returns, so the strings the tests search for do not change. The tap targets and the wait condition stay as they are, and so does the assertion that storeNotice is "not_containing". ResultsFolderTest only needs the two call sites switched, and the existing test covers it. The helpers taken from StartTest and AppStart probably need a look afterwards, in case nothing else uses them.